On the Radiator valves screen, the table of suitable valves (setting, Δp min, Δp 50 %, Δp 100 %) is read-only. Tapping a row does nothing, so a user who has found a fitting valve has to go to the calculator and pick the same type, family and valve again by hand. A tapped valve should instead be handed to the calculator: its type, family and valve become the calculator's, along with the screen's thermostatic-head choice. The calculator should then open with that valve calculated. Back should return to the list, and the fluid link should keep opening the Fluid screen.

Right now `ResultsContent` draws each valve as a plain `Row` with no click handling, and its only outward callbacks are family, type, minimum, dismiss and the fluid link. The screen watches `isLoading` through `LoadingEffect` and calls `onLoaded` when the flag reads false, and `onDemoDismiss` just writes that flag. `FluidLoadJob` already exists. It waits for the first `uiState` value, casts it to `RadiatorValveState`, runs the store task, and only afterwards sets `isLoading` to true. Nothing on this screen calls it yet, and the screen is waiting for the wrong value.

I am giving `ResultsContent` an `onValve` callback, defaulting to a no-op so other callers still compile, and making each row clickable. On the view model, an `onValve` extension launches `FluidLoadJob` in `viewModelScope`. I prefer this to navigating straight from the click: the calculator has to hold the chosen valve and its calculation before it opens. So navigation follows the flag, which is set only once the store task returns. The effect therefore has to fire on true and then clear the flag through `onDemoDismiss(false)`, so returning from the calculator does not open it again. I am updating the KDoc on `onDemoDismiss` to say this. The screen wiring and `RadiatorValveContent` also need to pass `onValve` through. If the store task throws, the flag stays as it was and the screen simply stays put, which seems acceptable.

Making the row clickable probably merges its texts into one semantics node. The test should therefore find the row by a text starting with "RV DN15", split it on ", ", and check the "no devices" case the same way. It should then pin down four things: tapping the valve opens the calculator ("Q – valve – Δp", "Result"), back returns to the list, the Fluid link shows "Density", and back returns again.